The photo viewer screen and its gallery siblings carry a pile of static-analysis warnings that hide real problems: locals that are assigned and never read, resource lookups whose result is thrown away, redundant casts and class qualifiers, a duplicated null check that sets the same menu option twice, and a bitwise `&` used where a logical AND is meant. I want this code tidied so lint output is clean and the intent is obvious to the next reader, with no change at all to what users see: wallpapers, sharing, captions, analytics and ads must behave exactly as today.

The content activity works, but reading it is harder than it should be. Inside the class, the field holding the pager adapter, its creation in the setup code, and the wallpaper broadcast receiver field all spell out `Gallery121897_Content.PhotoPagerAdapter` and `Gallery121897_Content.WallpaperSetReceiver` even though both are nested in the very class that uses them. In the three places that set a wallpaper or fire the "Set picture as" chooser, a `photoTitle` (or `photoTitle1`) string is fetched with `getString(R.string.Gallery121897_activity_title)` and never used; only `path` goes to `Analytics.sendEvent`. These are leftovers, and a reader will keep wondering where the title was supposed to go.

A few spots also look like bugs at first glance. In the options menu the share item is null-checked, given `SHOW_AS_ACTION_ALWAYS`, then null-checked again and given the same action plus its icon. The inner check can never fail, and the second `setShowAsAction` just repeats the first. In the pager adapter's item factory the guard reads `files != null & titles != null && captions != null`. Because none of the operands has side effects, the non-short-circuit `&` gives the same answer as `&&`, but it reads like a typo and static analysis flags it. I'll make it `&&` and fold the menu code into one check that sets the action and the icon once.

The rest is mechanical. `findViewById` for the pager and the ad container carries casts to `PhotoViewPager` and `LinearLayout`; the generic return type infers the target from the assignment, so the casts add nothing. This leans on the compile SDK and support library being new enough for the generic signature, which I should confirm in the build setup, though the neighbouring activities getting the same treatment suggests it is. In `updateFragment` the `PhotoViewerFragment` local is declared on one line and assigned a comment later; I'll declare it where it is assigned and leave the comment explaining `instantiateItem` in place.

I'm choosing cleanup over the alternative the dead locals hint at, which is actually sending the activity title to analytics. That would change the events that are reported, and this work is meant to be behaviour-neutral. Dropping the unused `getString` calls loses nothing: they only read a resource that `R` guarantees exists, so there is no side effect to keep. Likewise I'll keep the bounds check in `updateFragment` and its comment about callers passing `index + 1` on the last page; that guard matters.

The same lint sweep applies to nearby files so the module ends up consistent. The gallery grid activity has the same throwaway `getString(R.string.Gallery121897_activity_title)` calls and temporaries returned right away. The HTML activity has a redundant `WebView` cast and an import that becomes unused once its `LinearLayout` cast goes. The asset provider has single-use locals and a `Context` import that goes with them, the delayed animation runnable copies a field into a local for no reason, and the analytics helper builds a `StringBuilder` it never uses. None of these touch public signatures.

Since nothing should change for users, verification is about regressions. Setting a wallpaper directly, through the chooser, and through the fallback path should still send "Photo" events with the asset path. The share item should still appear in the action bar with its share icon. Swiping and toggling captions should still go through `updateFragment` without crashing on the last page. Pages should still load their file, title and caption when all three arrays resolve. The banner should still attach to `R.id.contentAdLayout`. A clean build with fewer lint warnings and an unchanged manual run of those flows is the bar.